The model picker's Auto option has no icon of its own, so it looks bare next to the model rows and is harder to pick out. It should show a sparkles mark at the same size as the other option icons, in the primary text colour.

This constants file holds only plain values for the model picker: the panel id, the max width of 160 and the menu max height of 420. Nothing here supplies a visual for the Auto entry, so each place that renders it has to invent one or leave it blank. I want one shared composable that draws CozeIcons.sparkles at CozeTokens.Spacing.app(16), with no content description, tinted with CozeTheme's text1 colour. Putting it beside the other picker constants keeps the option's look in one place, so I don't need a new file for it. I use fully qualified names and import only size, which keeps the file's import list small. The icon is decorative, so a null content description is fine.

Callers that build the Auto option probably need to pass this icon in, and I still need to check them. A test should pin down that the Auto row shows the sparkles icon at the option icon size with the text1 tint.